The multidex loader in IMSDKMultiDex opens its "dex" and "opt_dex" directories with a bare 0 as the mode, and a comment has to explain that this means private. The mode should be readable from the code itself, with the directories' behavior unchanged. This is part of a wider readability cleanup.

Right now IMSDKMultiDex calls context.getDir("dex", 0) for the copied dex and context.getDir("opt_dex", 0) for the optimized output that goes to MultiDex.installSecondaryDexes. The comment over the first call says mode 0 is Context.MODE_PRIVATE. The second call has no such note, so a reader has to know the value. I'll pass Context.MODE_PRIVATE by name in both calls. That is the same value, so the directory permissions and paths stay as they are. The comment can then just say the copied dex lives in an app-private directory. Changing the mode to anything else is out of scope.

This matches the other cleanups going in alongside it. Raw SDK levels 26 and 29 become Build.VERSION_CODES.O and Q, and GL string codes become the GLES20 names. Context is probably already imported here, since the parameter type uses it, but I'll confirm that compiles. Nothing new in behavior needs a test. A quick check that secondary dex install still succeeds is enough.